On the forgot-password phone number screen, the next button stays disabled while the resend countdown runs, even when the user keeps the same number they just submitted. They should be able to continue with that number during the countdown. A different number should still wait for the countdown.

Right now updateNextButtonState enables timerButton only when the raw input is 10 digits and the button is not counting down. So once a code is sent, the user is stuck until the timer ends, even with the same number. There is already a doesNumberMatch helper that compares against the last submitted number. I want isEnabled to be true for 10 digits when either no countdown is running or doesNumberMatch is true.

There is a catch. The countdown's ticks probably re-apply the button's enabled state from its own timerEnabled flag. If so, setting isEnabled alone would be undone on the next tick. So I also call setTimerEnabled with "10 digits and number matches" every time the state is recomputed. Edge cases are an edit away from the submitted number and then back to it mid-countdown, and input shorter than 10 digits. Tests should check each of these across ticks and after the countdown ends.